On the search screen, the first device row looks selected as soon as the list appears, but the activity treats nothing as selected until the user moves the carousel. Acting right away should use that visibly selected row. The fallback permission check should also use the standard app-ops call.

Right now `mCurSelectPosition` starts at -1 and changes only when the carousel reports a selection. `SearchAdapter` shows row 0 as selected from the start, so anything that reads the position before the user scrolls gets -1. That disagrees with the screen, and it probably makes the action either do nothing or index outside the list. I could make the carousel report its first selection, or guard every reader against -1. Starting the field at 0 is simpler because it matches what the adapter already displays. The empty-list case still needs a look: with no rows, 0 is not a valid index either, so I need to check that each reader bounds the position against the list size.

The op-check fallback in the catch branch calls `AppOpsManagerCompat.a`, whose name is unclear. On API 23 and above I'll use `AppOpsManagerCompat.noteOp`, passing the same context, op name, own uid and package name. Below 23 it still returns -1. `ChooseProductsActivity` has the same check, so it changes in step.

Tests should cover three things. Acting without scrolling should target row 0. On API 23 and above, the fallback should return the `noteOp` result. Below 23, it should return -1.